SafetyMapActivity shows its map fragment through the unclear type a_2, using unreadable calls such as l, c and f with a magic 1 argument. The same pattern appears in several map screens. The goal is the ordinary public FragmentTransaction API, so the code can be read and maintained, with the show/add behaviour unchanged.

Today the activity builds a_2 directly from supportFragmentManager. If the fragment is already added it calls l, which is probably show. Otherwise it calls c with the container id, 1, the fragment and the "TC_MAP" tag, which is probably add. It then calls f(false), probably a plain non-state-loss commit, and flushes with executePendingTransactions. I plan to get the transaction from supportFragmentManager.beginTransaction() and call show, add(container, fragment, tag) and commit. I am keeping the rest as it is, including the "TC_MAP" tag, which has to match the earlier lookup, and the immediate executePendingTransactions.

The same idiom sits in the risk alert fragment, which also uses i for hide, and in other map screens, some of which use d for replace. They should all move together so that a_2 no longer leaks into app code. I still need to check the return type of SqlBuilder.beginTransaction. A test should pin that a second call shows the existing "TC_MAP" fragment and does not add a duplicate.